The download task queue can hang when a task finishes while other tasks are being enqueued from several threads. Work stops and pending downloads never start. Concurrent enqueues and completions should all run to the end, and the queue should still run at most ten tasks at a time.

Right now enqueue adds the runnable to pendingTasks and then takes the runningTasks lock to check the size against 10 and call startNextTask. From the comment I'm about to write, startNextTask locks pendingTasks before runningTasks. A finishing task that holds pendingTasks and waits for runningTasks can therefore deadlock with an enqueuer that holds runningTasks and waits for pendingTasks. That is a lock-order inversion. I'll fix it by having enqueue lock pendingTasks around the size check, so both paths take the locks in the same order. The check still runs under a lock, so two enqueuers can't both see nine running and start an eleventh. getInstance also has an unsynchronized null check, so two threads could create two queues. I'll make it synchronized.

A test should have several threads enqueue tasks while other tasks complete, and it should assert that every task ends without hanging. I still need to check that startNextTask and the completion path really do take the locks in that order.